The audio cache service and its helper services are full of bare magic values where Android framework constants exist. Examples are a preferences mode of 0, a notification category string "service", a system-service name "notification", an SDK check against 26, a start-command return of 2, and path separators written as character codes 47 and 92. Readers have to look each one up to know what it means, and a typo in a literal would fail silently. The code should read in terms of the named framework constants, with behaviour left exactly as it is today.

Right now AudioCacheService works, but much of it is spelled in raw values. markNotFound and isNotFound open the "AudioCacheService" preferences with mode 0. getNotificationBuilder sets the category to the literal "service". onCreate asks getSystemService for "notification" and gates channel creation on SDK_INT >= 26. onStartCommand returns 2. When I extract a file name from the downloading path, the code calls lastIndexOf(47) and falls back to lastIndexOf(92). The nearby comment explains those last two, but nothing else does.

Each of these has a named equivalent with the same value. Context.MODE_PRIVATE is 0. Notification.CATEGORY_SERVICE is "service". Context.NOTIFICATION_SERVICE is "notification". Build.VERSION_CODES.O is 26. START_NOT_STICKY is 2. The character literals '/' and '\\' are code points 47 and 92. Because the values match, swapping them in changes nothing at runtime; it only removes the lookup burden. The one place I want to be careful is the separator search. lastIndexOf(int) and lastIndexOf with a char argument resolve to the same overload, since the char widens to int, so the '/'-first, then '\\' fallback order stays intact.

I could pull these into my own private constants instead. That would just add another layer of indirection, though, when the framework already names them. The notification channel id "audio_cache" and the various extra keys are app-specific strings, not framework constants, so they stay as they are. The preferences name and the "notfound_" prefix also stay.

The same patterns repeat in sibling services. AudioCacheSaver and AudioCacheUpdater build foreground notifications with setCategory("service"), so they switch to Notification.CATEGORY_SERVICE and need the android.app.Notification import. AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader and FileDownloader add the category "android.intent.category.DEFAULT" to broadcasts, which becomes Intent.CATEGORY_DEFAULT. Intent is already imported in all four. In AudioCacheService, Notification and Context are probably already imported, since Notification.VISIBILITY_SECRET and the Context parameters are used there, but I'll confirm it compiles. Other files may carry similar literals, and I should grep for them.

No behaviour should differ, so a test should pin down equivalence. A preference written by markNotFound must still be read back by isNotFound. onStartCommand must still return the not-sticky value. The path trimming must still yield the last segment for both forward-slash and backslash paths, including a path with no separator. Broadcasts must still carry the default category, so existing receivers keep matching.